Several files use throwaway local names such as data, ss, sp, cr, mrg20, p and history, and they hide what each value holds. In the fantasy load callback, the pieces of the split folder value should read plainly, and the behaviour must stay exactly the same.

In FantasyLoadCallback the folder string from appState is split on "_" into an array named data. Its first element is compared case-insensitively to "F", and its second is parsed with toInt and matched against each fantasy's points. The name data says nothing about this. It also clashes in meaning with the fetched list being handled nearby. I am renaming the local to parts, the same name I am giving the matching split arrays in MatchListCallback and MainScreen, so the folder-parsing code reads alike in every place.

This is a pure rename. The split, the toTypedArray call, the ignoreCase comparison, the index access and the toInt parse all stay as they are. That keeps the existing edge cases unchanged: a value with no "_" or a non-numeric id still throws, and the surrounding catch only logs it. I need to check that no other local in that scope is already called parts. The existing tests for folder-driven selection, such as "F_42" picking the entry whose points equal 42, should pass without edits.